The cache pages code chains asynchronous work through its own homegrown task types. They do not work with the Google Play services Tasks API that the rest of the app uses. As a result, these callbacks cannot be attached to real Play services tasks. The wanted outcome is for them to plug straight into that API.

LatchCountdown acts as a ResultSupplier, a ValueNotifier.Listener and a TaskCallback at once. Its countDownLatch(PendingTask) entry casts target to CountDownLatch, releases one count and always returns null. Because it uses the in-house TaskCallback and PendingTask types, it cannot be passed to Task.continueWith. Neighbouring classes are moving to the Play services types as well. ShareHelper now returns Task via Tasks.forResult, TaskSource exposes Task<SourceResult>, and ValueHolder implements OnCompleteListener. So this callback should become a Continuation with then(Task).

I keep the body unchanged: the cast, the executor lookup, the countdown and the null return. That way, the only thing that changes is which interface it plugs into. I use the raw Continuation type because the class already shares one untyped target across three roles.

An edge case carries over: a target that is not a CountDownLatch still throws ClassCastException when then is called. Any remaining callers of the old interface probably need checking. A test should confirm that then decrements the latch exactly once and returns null.